The inspection details step, where each roof section gets its photos and descriptions, has no view-model support. The screen cannot list the sections with their photos, keep track of the chosen section or photo, or ask to open the photo upload, the photo editor, the saved descriptions or a new description. Cloud files cannot be added as section photos, a saved description cannot be put on a photo, and photos cannot be removed. The inspection view model should support this whole step. It also has to build against the current inspection provider method names.

Right now InspectionViewModel loads an inspection, reports whether the customer data is complete, counts sections, loads a photo and stores the section mode. Nothing in it covers the details step. The details screen needs a live list of sections with their photos, one current selection, and a way to tell the screen what to open. Two existing calls also need fixing. The provider's lookup is now named getInspection, not getInspectionById. The hasCustomerData call passes a named argument, customerId =, which Kotlin probably does not allow against a Java provider method, so I pass it by position.

For the list, I add a CompositeDisposable and a loadData method. It clears any earlier subscription and then subscribes to inspectionProvider.getSectionSummaries(inspectionId) on Schedulers.io(). Results arrive off the main thread, so they go into a MutableLiveData with postValue, and errors go to ErrorLogger. The screen sees this as read-only LiveData through groupedPhotos. onCleared must clear the disposables before it closes the provider. The existing comment says the provider must not be used after onCleared, and a live Flowable would otherwise keep reading from it.

For selection, I keep the selected SectionItem in LiveData and the section id separately in selectedSectionId, which is -1 when nothing is chosen. Choosing a photo also sets its section. Choosing a section clears the photo. selectedSection takes the item's section if there is one and otherwise falls back to inspectionProvider.getSection. addSection inserts a section with id -1 for the current inspection and selects its id afterwards. This probably relies on insertSection writing the generated id back onto the object, and the provider's insert code looks like it does.

For navigation, I register plain callbacks for upload photo, edit photo, show descriptions and create description. An alternative would be LiveData "events". Those replay their last value to a new observer after rotation and would reopen a screen, and callbacks avoid that. The screen registers them itself and can re-register after it is recreated. I also considered putting the details state into its own subclass, the way InspectionSectionsViewModel extends this class for the sections step. The details state only needs the inspection, the customer and the provider, all of which already live in the base, so I keep it here. removeObservers stays open so that subclasses can detach their own LiveData too.

Several edge cases need care. chooseCloudFiles does nothing when no section is selected, and it skips any FileNode without a localPath. Every other file is imported with CustomerFileStore.importFileToLongTarget under "Inspections" and inserted as a new SectionPhoto of the selected section. selectDescription returns quietly when the description is missing, and it writes the text only when a photo is selected. removePhoto deletes the photo by its id if it has one. It clears the selection only when the removed item is the same object as the selected one, so removing some other photo leaves the selection alone. The sectionPhoto getter also guards against -1 before it goes to the provider.

A test should check the following. loadData delivers the provider's summaries into groupedPhotos. After selectPhoto, both selectedPhotoId and selectedSectionId are set, and selectSection resets the photo. chooseCloudFiles with no selected section inserts nothing, and with a selected section it inserts one photo for each file that has a local path. selectDescription changes the selected photo's description and nothing else. removePhoto on the selected item clears the selection. After onCleared, no further values arrive from the subscription.